The bed crafting procedure reads the player's open container the long way. Every slot-count helper and every place that writes the bed into slot 0 first copies the player's menu into a throwaway `_menu` local of type AbstractContainerMenu, then checks that local. This is repeated across all the colour branches, so the file is noisy and inconsistent with the inline pattern checks it already uses elsewhere. It is also being tidied alongside the stone crafting procedure. I want the menu checks written compactly and consistently, with the unused import gone and crafting behaviour exactly unchanged.

Right now each branch of CSCraftBedsProcedure checks the `GUIpages` value and the counts in slots 48 and 49 through anonymous `getAmount` helpers. It compares the items in those slots against a construction block and, on a match, puts a single bed of the matching colour into slot 0. Every helper and every output block begins the same way. It binds the player with a pattern (`_plr` or `_player`), copies `f_36096_` into a local `_menu` typed as AbstractContainerMenu, and then asks whether `_menu` is a Supplier whose `get()` yields a Map of slots. The local is used once and thrown away. Its only effect is to pull the AbstractContainerMenu import into the file.

There is no bug behind this. The need is readability and consistency. The item-comparison expressions in the same file already test `_plr.f_36096_ instanceof Supplier _splr` inline, so the same check appears in two styles side by side. I am making the same cleanup in the stone procedure at the same time, so the two files should end up matching.

The plan is to drop the `_menu` local everywhere and test `_plr.f_36096_ instanceof Supplier _slotSupplier` in the helpers directly, and `_player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots` in the output blocks. Once no reference remains, the AbstractContainerMenu import goes. The code suggests a different route: pull the repeated `getAmount` body into one shared static helper. That would remove far more duplication, but it restructures every condition across all colours, and these procedures follow the same generated shape as their siblings. Keeping the shape and only inlining the field read keeps the edit mechanical and easy to review.

Behaviour should be identical. Reading `f_36096_` once into a local and then testing it is the same as testing the field in place. Nothing runs in between that could reassign the menu. `instanceof` against the Supplier interface works the same on the field's static type as on the local. The null handling on `_stk`, the fallback of 0 when the entity is not a ServerPlayer or the menu is not a slot Supplier, the forced stack count of 1, and the writes into slot 0 all stay as they are. I am deliberately not touching the comparison logic or the slot numbers here. Keeping this purely cosmetic means any difference in how crafting behaves afterwards would stand out as a mistake rather than an intended change. The pattern names `_slotSupplier`, `_slotMap`, `_current` and `_slots` are kept so nothing else in each block has to change.

Before removing the import, I need to search the whole file for any remaining use of AbstractContainerMenu outside the blocks I am editing. A leftover reference would fail to compile. I also need to get every occurrence across the black, black wood, dark wood, light wood and white wood branches, in both the slot 48 and slot 49 helpers and in each output block. Otherwise the file ends up half in each style. In the stone procedure, the matching edit also replaces `Integer.valueOf(48)` and `Integer.valueOf(49)` with plain literals. It also turns the cast-based `((ServerPlayer) entity)` into a pattern binding. This file already uses literals in its slot lookups, so nothing like that is needed here.

A test should confirm the class compiles and that crafting behaves as before. For each colour, with `GUIpages` at the branch's page and the right block in slot 48, the matching bed should land in slot 0 with a count of one. With a menu that is not a slot-map Supplier, `getAmount` should return 0 and slot 0 should not be written.